The article screen still gets its navigation arguments through the navigation library's argument delegate. It also starts its content load by handing the view model a fetcher object that carries a leftover null continuation parameter. Other screens are moving to reading arguments straight from the fragment's bundle and to launching loads as plain suspend blocks. The article screen should follow the same pattern, so the codebase stays consistent and easier to follow.

Today `ArticleFragment` declares `args` with `by navArgs()`. Once the observer is attached on `viewLifecycleOwner`, it calls `viewModel.launchDataLoad(ArticleContentFetcher(viewModel, firebaseKey, null))`. That passes the fetcher itself as the block, along with a trailing null that looks like a continuation slot. I want the args read lazily through `ArticleFragmentArgs.fromBundle(requireArguments())`. That matches what `StickerPagerFragment` is switching to, and it drops the `navArgs` import. `requireArguments()` throws when the fragment has no bundle, which should match the delegate's failure in that case. Because the read is lazy, it still happens on first use, not at construction.

For the load, I'll pass a lambda that builds `ArticleContentFetcher(viewModel, firebaseKey)` and calls `fetch()`. That means the fetcher's constructor loses its continuation parameter and gains a `fetch` method, which I still need to do. I also make `binding` non-private, probably because `ArticleContentObserver` or a related helper needs to reach it. I still need to confirm that. A test should check two things: the firebase key from the bundle reaches the fetcher, and each view creation triggers exactly one fetch.